The author fragment subscribes to the reader view model through a field named `sameLiveData`, a name that says nothing about what it holds. Fragments across the reader screens should observe view-model results through clear, descriptive names. That makes the observation wiring easier to read and maintain.

In `onViewCreated`, `OspAuthorFragment` does two things. It attaches an `AuthorChildClickListener` to the expandable list. Then it observes `sameLiveData` on the lazily obtained `ReaderViewModel`, using a `LambdaObserver` that wraps `OspAuthorResultHandler` and is tied to the view lifecycle owner. The field name does not describe what is published. Sibling fragments are getting the same treatment: timeline, the tab host and the story fragment all move to names that read clearly, and some move from the terse `.e(...)` call to plain `observe`. So I'll rename the field on `ReaderViewModel` to `observableResult` and keep everything else the same.

Only the field reference changes at this call site. The owner, the observer wrapper, its `3` argument and the handler all stay as they are. The rename has to land in `ReaderViewModel` too, along with any other readers or writers of `sameLiveData`, which I still need to search for. A test should pin down that a value posted to `observableResult` reaches `OspAuthorResultHandler` while the view is alive.